The diamond pistol's firing code is full of casts that do nothing. There are `(int) (1)` wrappers around every one-item bullet stack, a cast of the player to a living entity before damaging the gun, a cast on the sound looked up from the registry, and float casts on the shot's volume and pitch. They make a short handler hard to read and hide what is actually being computed. I want this class cleaned up to match the tidier style the other weapon and mob classes are moving to. Firing, ammo use, durability loss and the shot sound must behave exactly as they do now.

The right-click handler in `RangedItem` works like this. It checks whether the player is in creative or has the infinity enchantment, then looks for a bullet stack with `func_184429_b`. If either test passes, it spawns an `EntityArrowCustom`, costs the gun one point of durability, plays the "roymod:Shoot" sound at the centre of the block given by the truncated player coordinates, and then sets pickup status or consumes ammo. Several steps are wrapped in casts that change nothing. The `new ItemStack(mcreator_bullet.block, (int) (1))` pattern appears in `preInit` and in three places in the handler. The literal is already an int. `itemstack.func_77972_a(1, (EntityLivingBase) entity)` casts a value that is used through player-only members like `field_71075_bZ` and `field_71071_by`, so it is probably already a subtype of the living-entity parameter type. The sound call casts the registry result to `SoundEvent`, wraps the volume as `(float) 1`, and wraps the pitch in an outer `(float)` even though `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is float arithmetic throughout.

This is clutter, not a fault. The same tidy-up is under way in the other classes that share these patterns: the purified Glock, the Midas-style mob and the blood cultist. Those drop the same `(int) (1)`, `(double)` and `SoundEvent` casts. I want this file to read the same way so the weapon classes stay easy to compare. I am removing casts only. I am not restructuring the handler or pulling the repeated bullet stack into a field, because that would touch behaviour around when `mcreator_bullet.block` is read, and that is outside this change.

The risk is limited to casts that might not be redundant. The int literal and the float volume widen automatically, so those are fine. The pitch expression is already float, so its value stays the same, running from 1.125 up to just under about 1.333 with `f = 1`. The `SoundEvent` cast can only go if `func_82594_a` on `SoundEvent.field_187505_a` is typed to return `SoundEvent`. The sibling files drop the same cast, which suggests it is, but I still need to confirm it compiles here. The `EntityLivingBase` cast depends on the declared type of `entity` in this method, which I should also check. If that import ends up unused, it should be removed.

`SoundEvent` and `SoundCategory` are already referenced by their simple names here, so no import work is needed for them. The rest of the handler stays as it is: `func_70239_b(6)`, `func_70240_a(3)`, the creative-only pickup branch, the damageable-bullet branch and the `func_174925_a` removal.

Any check should confirm that nothing observable moves. In survival, one shot should consume exactly one bullet, or one durability point of a damageable bullet stack, and cost the pistol one point of durability. In creative or with infinity, no ammo should be used and the arrow should be creative-pickup only. With no bullets and no creative or infinity, nothing should fire. The shot sound should still resolve and play at the same volume and pitch range. The projectile should still render as the bullet item sprite.